The web view class exposes a set of public static helpers that take the view as an argument and hand back its internal state: the double-tap, scale and scale-finish listeners, the gesture detector, the zoom-enabled flag and the current text zoom. Two more trigger zoom in or out from outside, and one checks whether a URL is a loadable image. Any caller can reach into the view's internals this way, and the class's public surface is cluttered. These helpers should go away, and double-tap, pinch-zoom reporting, text-zoom saving and image interception should behave exactly as they do now.

Right now the touch listener, the gesture listener and the web view client inside the class all get at the view's own state through these static helpers, always passing X5WebView.this. The double-tap handler calls getDoubleTapListener on ACTION_UP. The touch handler bails out early through isAbleZoom. The scale logic calls getScaleListener and getScaleFinishListener and stores getTextZoom under "DEFAULT_TEXT_ZOOM". shouldInterceptRequest uses isLoadableImage, which only forwards to isImageUrl. Each of these helpers is a one-line pass-through to a field or an instance method. It is unclear why they were written as public statics that take an instance.

The inner classes are bound to the enclosing instance, since they already refer to X5WebView.this. They can therefore read doubleTapListener, ableZoom, scaleListener, scaleFinishListener and textZoom directly and call isImageUrl directly. The indirection adds nothing, and it publishes the internals to everyone. I could keep the statics and only make them private, but then the class carries dead weight for no reason. Plain field access inside the class is the obvious, idiomatic form, so I replace every use and delete all nine helpers, including invokeZoomIn, invokeZoomOut and getGestureDetector, which none of these inner classes use. The public setters such as setWebScaleListener stay, because they are the intended way to configure the view.

Behaviour must be identical. The old getters read the field at the moment of the call, and so does direct access. A null check followed by a second read was already the pattern before, so nothing new is introduced if a listener is swapped between the two reads. The ableZoom guard still returns false before the gesture detector is fed. scale > 1f still means zoom in and everything else zoom out. The text zoom is still only saved when a finish listener is set. The image branch still takes the same path, because isLoadableImage added no logic of its own.

The risk is outside callers. Since the helpers are public, some other part of the project may call invokeZoomIn, invokeZoomOut or one of the getters. No other file changes alongside this, so probably nothing does, but I still need to search the whole project and confirm it compiles. The instance methods textZoomIn and textZoomOut remain the way to trigger zoom.

Tests should pin down the existing contract. One double tap reports exactly once, on the second lift. Touches are ignored when zoom is disabled. A scale above 1 calls onZoomIn, and a scale of 1 or below calls onZoomOut. onScaleFinish fires and the current textZoom is written to "DEFAULT_TEXT_ZOOM" only when a finish listener is present. Image URLs are still routed to the cached-image branch of shouldInterceptRequest.